In the action application list, rows whose status matches none of the known keywords keep showing whatever icon a recycled row had before, so a row can display the wrong status icon. Separately, when loading the list fails, whether from a network error or an unparseable response, the progress dialog closes and the user gets no message at all. Unmatched rows should show no icon, and a failed load should tell the user the list could not be loaded.

In the bind method, the status name is trimmed, lowercased and checked against keywords in order, and each match loads a drawable into holder.ivIcon through Glide. "pending" and "hold" both map to ic_hold. When nothing matches, ivIcon is left alone. Because RecyclerView reuses holders, that row keeps the previous item's icon, and an earlier Glide request may still finish into it. The fix is a final else branch that calls Glide.with(context).clear(holder.ivIcon). Setting a null drawable would not be enough, since a pending load could still overwrite it, while clear cancels the request too. The comment above the checks should say the icon is cleared rather than not set.

In the list request, onErrorResponse only dismisses pDialog, and the JSONException catch only prints the stack trace. In both places I show a long Toast saying "Unable to load list". I still need to check whether the dialog is dismissed on the parse path before the catch runs. A test should bind a known-status item and then an unknown one to the same holder and check the icon is empty, and should check the Toast appears for a Volley error and for malformed JSON.